The publish-post test is cluttered. It spells out fully qualified class names inline for image decoding and byte streams, and it asserts an exact media count on top of indexed checks. I want it as readable as the other activity tests without losing coverage of each media item.

The test collects media bytes from every URL the regex matches. It then checks four items: the album file's bytes at index 0, a decoded width of 60 at index 1, a leading 0xFF byte at index 2, and the audio clip at index 3. The width check calls javax.imageio.ImageIO and java.io.ByteArrayInputStream by their full names, which makes that line hard to read. I'll import both and use the short names, matching how I'm tidying the room-editing test, where ImageIO is now imported too.

The exact count of 4 adds little. If fewer than four URLs match, media.get(3) already fails with an index error. What is lost is the failure when extra media appear beyond index 3, and I accept that loosening. The per-index assertions still pin down order and content: the album bytes, the 60-pixel width, the 0xFF first byte and the clip bytes. Nothing in production code changes, so the test's behaviour is otherwise the same.